When the people picker's search matches no contacts, the list shows a search-specific empty item that no longer fits with the shared friends list components. Show the common placeholder item instead, so empty search results look and behave consistently with the rest of the list.

Today, in NuxPeoplePickerViewModel, when both result.matched and result.other are empty, the code checks searchInteractor.query. With a non-empty query it adds EmptySearchItem, used as a bare object. With an empty query it adds EmptyItem.INSTANCE. I want the search case to use app.friends3.PlaceholderItem, which is probably what the adapter expects for this state now. PlaceholderItem exposes an INSTANCE rather than being an object itself, so the reference has to become EmptySearchItem.INSTANCE.

Instead of renaming every use site, I import PlaceholderItem under the alias EmptySearchItem. That keeps the name meaningful at the point of use and keeps the change small. It does mean the alias hides the real type, so anyone reading the file should know it resolves to PlaceholderItem. The empty-query path with EmptyItem stays as it is. A test should check that an empty result with a non-empty query yields exactly one PlaceholderItem.INSTANCE, and that an empty query still yields EmptyItem.INSTANCE.